When text or a file is shared into the app, the picker lists the assistants. Tapping one makes it the current assistant and should open a new chat carrying the shared text and file. That navigation can run off the main thread, because the coroutine may resume wherever the settings write finishes, and navigating from a background thread is not reliable. The avatars in the list also have no fixed size. Picking an assistant should reliably land in the new chat, and every row's avatar should be the same size.

Each row's click handler launches a coroutine in the composition scope. It first awaits `settingsStore.update` to set `assistantId`, because a new chat opens with the current assistant. It then calls `navController.navigate` to a fresh `Screen.Chat` carrying the shared `text` and `streamUri`, popping `Screen.ShareHandler` inclusively. The settings store probably finishes its write on its own dispatcher, and the code after the await may continue there. NavController and the back stack it drives belong to the main thread, so navigating from another thread is a real hazard.

The fix is to move only the navigate call into `withContext(Dispatchers.Main.immediate)`. The update call and its ordering stay as they are, so the assistant is still chosen before the chat screen reads it. `Main.immediate` avoids a pointless redispatch when we are already on main. I prefer this to changing the store or the scope's dispatcher, because the constraint belongs to the navigation call. A one-line comment will explain why the switch is there. I'm also giving `UIAvatar` a fixed `Modifier.size(40.dp)` as leading content so rows line up.

Alongside this, ChatVM now publishes its pagination manager only after the target page loads, and `openSearchResult` waits for the manager instead of returning early when it is null. An instrumented test should drive `ShareHandlerPage` with a real `SettingsStore`. It should tap an assistant, then check two things: the stored `assistantId` changed, and the app arrived at the chat with the shared text, without crashing. Teardown should destroy the activity before the database closes.